The credit-card association coroutine names its constructor parameters cardApply and token. The sibling repository classes are being moved to a shared body/authorization vocabulary. This class should match them so callers and readers see one naming convention for request payloads and authorization values.

PostCreditoAsociarTarjetaCoroutine holds an ApiRepository, a CardInfoModel called cardApply, and a String called token. Its invoke forwards those to connectionModel.postCreditoAsociarTarjeta together with its fixed url. The behaviour is fine. The trouble is naming drift: neighbours such as PostCreditoChangeEdcCoroutine, PostCreditoApagarTarjetaCoroutine and PostCreditoConsultarTarjetaPagoExCoroutine are settling on body for the payload and authorization for the header value. Only the names change here. The types, argument order and endpoint stay the same.

I rename the constructor properties to body and authorization, update the KDoc @param tags so they describe "the authorization header value", and forward the new names in invoke. Positional call sites keep compiling. Any caller that uses named arguments such as cardApply = or token = breaks, so those call sites still need a search. There is no new logic to test. A simple check is enough: invoke should pass url, body and authorization through unchanged and in the same order.